Prism widget styling reads theme colors through several different entry points: a provider object, a theme object with function-style accessors, and a singular `color` property. The widgets and previews should all resolve colors through one public theme API with property access. That keeps the code consistent and less confusing to maintain.

The radio button variation builds its `RadioButtonColors` from `PrismThemeProvider.colors`. It reads `controlSelected` and `controlUnselected`, and uses `controlDisabled` for both disabled states, so a disabled button shows its selection only by the dot. Other widgets take different routes. Tabs call `PrismTheme.colors().selectedContent()`, dialogs call `PrismTheme.colors.dialogShadowColor()`, and dividers and menu items use `ZMPrismTheme.color`. The theme is meant to be one thing, so this mix is the problem.

I'm standardizing on `ZMPrismTheme.colors` from `us.zoom.prism.theme` with plain property access. It is the public package, and it already has the most natural shape. I'll keep every color slot identical, including the shared disabled color, so nothing looks different. The same swap goes into the radio preview's background and into the tabs, dialog, checkbox, divider and menu code. Any remaining `color` or function-style callers across the project still need a look. A test should check that the radio colors still match `controlSelected`, `controlUnselected` and `controlDisabled` from the active theme.